The debug recognition screen does not work. It is built with no layout, so its view binding has nothing to bind to, and its @Inject aligner is never filled in. Opening it from its intent should show the recognition screen. A heard word should be checked against the typed one, with "Совпало" when they match.

Right now RecognitionActivity extends common.BaseActivity and passes 0 as the layout. The viewBinding delegate binds ActivityRecognitionBinding against whatever content view the activity has. With no layout it probably fails when it looks up etWord, tvResult and the other views. recognizeRepository is declared with @Inject, but I can't find anything that injects it. The match check also reads `matched` from the alignment result, and that probably isn't what the aligner returns now. The flag I want is `isSuccess`. I'm keeping the existing rule that a null alignment counts as a failure.

I'll move both debug activities, this one and AuthActivity, to a shared base.BaseActivity. It takes the real layout id, R.layout.activity_recognition here, and injects fields from ActivityComponent before super.onCreate. That means the activity now gets its views inflated from that layout and its dependencies filled in from the component. ActivityComponent needs an inject(Activity) that sets recognizeRepository. A Robolectric test should start the activity through its declared intent, then check that a typed word and a heard word that agree show "Совпало", and that a mismatch does not.